Some local variables in the filter history controller carry cryptic one- or two-letter names, `fc` for the preset count and `ic` for the cover drawable. That makes the pack-saving and cover-writing logic harder to read and review. They should have descriptive names, and behaviour should stay exactly the same.

In HistoryControllerToFilter, the removal path computes `fc` from `pack.filters?.size ?: 0`. When it is above zero, the pack is updated through the injected SettingsApp; otherwise the pack is dropped. Further down, `ic` holds the preset icon drawable cast to BitmapDrawable, and its bitmap becomes `coverBitmap`, with an early return of the pack when either is null. The logic is fine. The names just don't say what they hold, so a reader has to trace each expression back to its source.

I'll rename them to `filterCount` and `icon`. That fits the surrounding naming like `coverBitmap` and `settingsApp`, and matches the same kind of rename in ToolFiltersController, where the animator `a` becomes `fadeIn`. Both variables are locals, so nothing outside their blocks refers to them. The null-safe chains, the `> 0` check and the early return stay the same, so no new test is needed. Existing behaviour around empty packs and non-bitmap drawables should keep passing.